Every Robolectric test class that talks to the stub library server repeats the same boilerplate. It keeps a LibraryServer field, starts it in setUp, stops it in an @After tearDown, and calls Stub.signIn() and Stub.idle() as statics. That is easy to get wrong: forget the tearDown and a server leaks across tests. I want the server lifecycle handled once for every such test class, so each test only states what it actually needs.

At the moment ADocLoanPointsTest and its siblings each declare a private LibraryServer server, assign it from Stub.start() in @Before, and call server.stop() in @After. They reach the helpers as Stub.signIn() and Stub.idle(). Some classes, ADocDetailTest for one, have a setUp that only starts the server. I plan to make Stub a base class that the tests extend. It would own the server and its start/stop, and expose signIn(), idle() and the server field to subclasses. Then ADocLoanPointsTest keeps only signIn() in its setUp, drops the tearDown, the field and the stubserver import, and calls idle() directly. The static helpers here, open and confirm, call idle() without an instance, so idle() probably has to stay static on Stub. I still need to check how Stub declares server and signIn(). JUnit runs a superclass @Before before the subclass's, so the server is up when signIn() runs.

A JUnit rule would also work. Inheritance is simpler, though, because the tests use server.data() and server.url() so often. One clash follows from it: ALoginOAuthTest has its own private signIn(user, password), and I rename it to browserSignIn so it is not confused with the inherited helper. The other test classes need the same conversion. Running the existing tests unchanged should show the behaviour is the same, and no server should be left bound between test classes.